The ticket detail screen shows the properties card and then jumps straight to the conversation. The ticket's description, meaning what the requester wrote when opening it, does not appear anywhere on the page. Agents and requesters who open a ticket have to piece the problem together from replies. I want the description shown as its own block headed "Description", placed between the properties and the first conversation entry. It should appear for both agents and requesters, and it should stay in place when replies, notes, edits, deletions or merges change the conversation below it.

Right now the detail list for "#1 Laptop will not boot" has two rows. Row 0 is the properties block, which starts with "Properties" and lists status, priority, type, due date and category. Row 1 is the first conversation entry, ending with "It started after last night's update." The tests count rows and index conversation entries from position 1. Sending a reply brings the list to 3 rows, and adding and then deleting a private note goes 2 → 3 → 2. The seeded ticket already has a description, "The laptop shows a black screen after the logo.", but the list never renders it. That is the gap to fill.

I want the description as a separate row directly after properties, with "Description" as a heading line and the text under it. That matches how the properties row reads. The other choice the code suggests is to append the description to the properties row or fold it into the first conversation entry. Appending it to properties would break the exact properties assertion. Folding it into a conversation entry would tie it to the conversation's edit and delete actions, which is wrong because a description is not a reply or a note. A separate row keeps it clear of the Edit and Delete actions that `conversationAction` and `pickConversationAction` use.

The cost is that every conversation position shifts by one. In this test, the first entry moves to index 2, a new reply lands at index 3 with 4 rows in total, and the note edit and delete now target position 3 and go back down to 3 rows. The requester detail test needs the same shift: its properties row stays as it is, the requester's first message moves to index 2, and the reply moves to index 3. The merge test's expected row count also goes up by one. I still need to decide what happens when a ticket has no description. Probably the row should be left out rather than shown empty, but the seeded tickets these tests use do have one, so I should check that case separately.

The tests should pin down the exact text of the description row at index 1, which is the heading, a newline, then the seeded text. They should also confirm the conversation content starts at index 2, and that add, edit and delete of notes leave the description row where it is, with only the later rows changing and the count settling at 3 again after the delete.